The API client parses server JSON with Gson's default settings, so responses cannot be turned into model objects the way the plugin's own parsing code does it. Both paths should decode responses the same way, so models built from the network match those built elsewhere.

ServiceFactory builds the Retrofit instance with a converter from GsonConverterFactory.create() with no arguments, which means a plain Gson that knows only default field mapping. ParseUtils appears to expose a configured Gson through getCustomGson(), probably with type adapters or naming rules that the plugin relies on. Because Retrofit never sees that instance, fields that need custom handling come through wrong or empty in API responses. I want a single source of parsing behaviour, so I pass ParseUtils.getCustomGson() into the converter factory instead of rebuilding a second Gson here. Copying the settings would let the two drift apart.

The base URL, the client and RxJavaCallAdapterFactory stay as they are. I still need to check whether getCustomGson() returns a shared instance or builds a new one on each call. Either works, because the Retrofit is built once here. A test should parse a representative response through the service and check that the fields needing the custom adapters come out the same as when ParseUtils parses the same JSON directly.